Several generated view-binding classes, the login screen's among them, call two helpers on `Utils` named only `a` and `b`. The names don't say what they do, and they sit beside `Utils.findRequiredView` in the same constructors. These calls should use the descriptive view-binding helpers instead: one that looks up a required view and casts it to the field's type, and one that casts a view that has already been found. Behaviour should not change. Every field should be bound from the same ids, with the same description strings and the same click wiring, so the binding code reads consistently.

In the login binding constructor, each plain field such as `mTextTitlePage`, `mEditAccount`, `mRoot` or `mCheckTerms` is filled by `Utils.a(source, id, description, Class)`. Each clickable field such as `mBtnBack`, `mTextForgive` or `mTextTerms2` works in two steps. First the view is fetched with `Utils.findRequiredView`. Then it is assigned through `Utils.b(view, id, description, Class)`, the view is stored in a `view…` member, and a `DebouncingOnClickListener` is attached that calls `target.onViewClicked(v)`. So one constructor mixes a descriptive helper name with two unclear ones.

From the call shapes I read `a` as "find a required view under `source` and return it as the given type". I read `b` as "cast an already-found view to the given type, using the id and description for the error". Those roles match the library's `findRequiredViewAsType` and `castView`. That is where I'll point the calls. These helpers probably sit beside `findRequiredView` in the same `Utils` class, so the imports shouldn't need to change, though I'll check that. I'll also check whether `a` and `b` even resolve against the `Utils` the project builds with. If they don't, these classes are probably broken as well as hard to read.

The code suggests one alternative: keep the short names and add `a`/`b` aliases to `Utils`. I'm rejecting it. It would spread the unclear names further and hide which lookup each call does. I'm also not rewriting these bindings by hand in a new style, because the goal is to change nothing except which helper is named. Every id, description string, generic class argument, stored view member and listener body stays as it is.

The same pattern appears in other binding classes. In `EInvoiceViewController_ViewBinding`, `Utils.a` is also used with three arguments, where `findRequiredView` belongs. There it has to become `findRequiredView`, not `findRequiredViewAsType`, so I can't rename by count alone. I'll go by the arity and by whether a `Class` argument is passed. `NewsWebActivity_ViewBinding` and `EInvoiceDescViewController_ViewBinding` need the same treatment. Any other `_ViewBinding` class still calling `Utils.a` or `Utils.b` needs a look too, because a leftover would keep the inconsistency.

Two edge cases matter. Some description strings use escaped quotes (`\'`) and others plain ones. Those strings are the same in Java, and I'll leave each as it is rather than tidy them. The clickable fields must keep fetching the view once and then casting it. The stored `view…` member and the listener depend on that same instance. Switching them to `findRequiredViewAsType` would look the view up a second time.

A test should bind each affected screen against its real layout and check that every field is non-null and of its declared type. It should check that clicking a bound button reaches `onViewClicked` with that view. With a layout missing one of the ids, binding should fail at bind time with a message that includes the field description. It should also fail at bind time when a view has the wrong type. Finally, a search across the source for `Utils.a(` and `Utils.b(` should come back empty.